The tilt controller's rotation and drag code carries throwaway local variables that each get used exactly once. One is a Matrix4 alias that exists only to reach the transform's values. The drag deltas get their own temporaries, and one line ends in a stray double semicolon. I want this tidied so the drag-to-rotate logic reads plainly, with behaviour unchanged. The same kind of tidy-up is happening in the sibling model classes.

In TiltController, applyPendingRotation first binds instance.transform to a local Matrix4 called trans. Its only use is to pass trans.val into Matrix.invertM. That local is also the only reason for the com.badlogic.gdx.math.Matrix4 import. In drag, dY and dX are computed from y - lastY and x - lastX and then each scaled once by .5625f into deltaX and deltaY. The dX line ends in a double semicolon. None of this is wrong, but the indirection and the typo are noise. I'll inline instance.transform.val straight into invertM and drop the now-unused import. I'll also write the deltas as (x - lastX) * .5625f and (y - lastY) * .5625f directly.

Order matters in drag. The deltas have to be computed before applyPendingRotation runs and before lastX and lastY are overwritten. That sequence stays exactly as it is, so the numbers are identical. The comments about the inverse mapping and the 0.5625 scale still hold and stay put. SpinEntity.updateDrag gets the same inlining of its y delta, plus a field rename, so the two drag paths read alike. No test should need to change. A check that a 100-pixel horizontal drag yields a deltaX of 56.25, and that the rotation axes come from the inverted transform, would confirm that nothing moved.